The view binding class for the live wish ruler dialog does not match the rest of the app. It imports ViewBinding and ViewBindings from a `v1` package, and it resolves child view ids through a `ViewIds` nested class on `com.bcm.hiface.R`. The other binding classes are moving to the standard AndroidX view binding library and to plain `R.id` resource constants. This class should do the same, so the project builds against one consistent set of types and ids. It should keep the same lookup behaviour: the same required views, and the same failure when one is absent.

Right now `DialogLiveWishRulerBinding` implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It also imports `com.bcm.hiface.R.ViewIds` to get ids such as `ivCloseFaq`, `textView3` through `textView11`, and `view2`. Each lookup assigns `id` first and leaves the `missingId` block on null, so `id` still names the missing view when the code falls through. The root is cast straight to `ConstraintLayout` as `faqLayout`. The sibling bindings for the voice room edit and type dialogs and the online notification item are all switching to `androidx.viewbinding` and `R.id`, and the profile data binding is switching to `R.id`. Leaving this file on `v1` and `ViewIds` would keep it tied to types and ids the rest of the code is dropping.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to replace every `ViewIds.x` with `R.id.x`. I also drop the separate `R.ViewIds` import, since `R` is already imported. I could keep `ViewIds` as an alias somewhere, but that keeps two names for the same ids, and the other files reference `R.id` directly. Here I have to rewrite the unqualified form `ViewIds.x`, while most siblings have `R.ViewIds.x`. A find-and-replace on `R.ViewIds` alone would miss this file, so I check it on its own.

Nothing else in the control flow should change. The order of lookups, the null checks and the `break missingId` exits all stay as they are. The view types also stay: `ImageView` for `ivCloseFaq` and `view2`, `TextView` for the rest. One thing still needs a look: whether every id name used here actually exists under `R.id` in the layout. If one is missing, the file fails to compile instead of failing later at bind time. Callers of this binding probably only use `getRoot` and the fields, so the interface change should be invisible to them. I'd still confirm that nothing passes it where `v1.ViewBinding` is expected.

A test should inflate `dialog_live_wish_ruler` and check that `bind` fills every field, with `faqLayout` being the root itself. Another test should remove one child id and check that the thrown message names that id's resource name.